This update-check test reaches into WorkManager's internal implementation package to reset a library singleton before it initialises WorkManager. That ties a simple test to a restricted, unsupported API that may change or vanish in any library update. It also keeps the device host and update server as shared fields with a separate teardown. I want the test self-contained, relying only on public setup, while still showing that a newer catalog release posts the update notification.

Right now `newerReleasePostsTheUpdateNotification` assigns `host` to an instance field, `server` is a final field initialised at declaration, and an `@After` method stops `host.device` and `server`. If `new DeviceHost(app)` throws, `host` stays null. The teardown then throws a NullPointerException that hides the real failure. Before `Robolectric.setupContentProvider(MyWorkManagerInitializer.class)`, the test calls `WorkManagerImpl.setDelegate(null)` from `androidx.work.impl`, a restricted internal class, to clear any leftover WorkManager instance. With a single test in the class, I expect each Robolectric run starts from a fresh application, so the initializer provider can set WorkManager up without that reset. I'd rather drop the internal import than keep depending on it. If more tests that initialise WorkManager are added to this class later, the shared-singleton question needs another look. I won't reintroduce the internal call preemptively.

I'm making `host` and `server` local to the test, which removes the fields, the `@After` method and the `After` import. The catch is that the device and the proxy server still have to be shut down. I need to check that the rest of the method stops both of them. Otherwise a leaked server or device thread could disturb later test classes. The test itself should still pin down the same behaviour: a previously connected CS65x at 2.4.1, with the catalog listing 2.9.8, produces the update notification in `ShadowNotificationManager`.